List adapters built with the plain Context constructor have no Activity or application set, so subclasses that rely on them fail or lose data (for example, the takeout cart's old order id). Rows beyond the data, such as extra padded rows, can also break. Both cases should simply work.

Today the Context constructor of CommonListAdapter stores ja, context and resource but leaves act and app null. Its doc comment says subclasses needing act must use the Activity constructor. Callers do not reliably do that. getView then passes that null act into tableutil.setfastjsonvalue, and any subclass reading app or act in returnview breaks. Forcing every caller onto the other constructor is more churn than needed. In practice the context is almost always the hosting Activity, so I will set act, and app from act.getApplication(), whenever the context is an Activity. A non-Activity context still leaves both null, as before.

The other problem is the guard in getView. It checks only that ja is non-null and holds at least one item, then calls ja.getJSONObject(position). The extra rows from addcount probably sit past the end of ja, and those positions would index out of range. I will guard on position < ja.size(), so those rows get the bare inflated layout without the returnview hook. A test should open a shop's takeout list, add an item and check that the started cart activity receives ka_waimai and oldorderid as expected.